Hot-patch dispatch in our custom views is wired inconsistently. FooterView keeps its static ChangeQuickRedirect in a field called `redirector`. Other views use `quickRedirect`, `patchRedirect` or the same `redirector`. The patching runtime probably looks for one conventional field name, so a patch aimed at the footer's constructors or at `startLoading`/`stopLoading` may never be installed or reached. Every patchable class, FooterView included, should expose its redirect hook under the same name. Patches must then apply uniformly, and normal behaviour must stay the same when no patch is loaded.

FooterView is a vertical LinearLayout that stacks a title over a PointsLoopView. Each of its three constructors, and both `startLoading` and `stopLoading`, begins with a guard. The guard asks `PatchProxy.isSupport` whether a patch is registered, using the instance, the static `redirector` field, a method hash and a flag value. If one is, it forwards through `PatchProxy.accessDispatch`. If not, it does the real work: `startLoading` and `stopLoading` call `loopView.start()` or `loopView.stop()` when `loopView` is non-null. The three-argument constructor has two guards in a row, the second with a different flag constant, and both return early when they dispatch.

The problem is the field name. When a patch is loaded, something has to assign a ChangeQuickRedirect instance into that static field. The sibling views TravelFastLoginView and TripPackageDealLabelBlock each use a different name for the same field, and CompositeView also uses `redirector`. That strongly suggests the name has drifted away from whatever the patch loader expects, which is probably `changeQuickRedirect`, the name the other classes are being moved to as well. While the name is wrong, `redirector` stays null, `isSupport` has nothing to dispatch to, and a shipped fix for the footer silently does nothing.

I'm renaming the field to `changeQuickRedirect` and updating every guard that passes it. I considered keeping `redirector` and teaching the loader about per-class field names. That spreads knowledge of each class's naming into the tooling and invites the same drift again. I also considered an extra alias field, but the guards can only read one field, so two would leave an ambiguous hook. One conventional name across all patchable views is the least surprising option. The hash strings, the flag longs, the argument arrays and the `Class` arrays all stay exactly as they are, because patches are matched on those and must keep resolving to the same methods.

The field is `public static`, so anything outside the class that reads or writes `FooterView.redirector` will stop compiling after the rename. I still need to search the project for such references, including test or debug utilities that might poke the field directly. The same applies to the other views whose fields are changing, and to the further classes in this sweep. Each class's guards must all point at that class's renamed field; a single missed guard would keep referring to the old name and fail to compile, which at least surfaces the mistake.

When nothing is assigned, the field is null, just as `redirector` was. With no patch loaded, the constructors still lay out the children and the loading methods still only toggle the animation, leaving visibility to the caller as the comments say. The constructor chaining is also untouched: the one- and two-argument constructors delegate first and run their guard afterwards, without returning.

A test should use reflection to assert that FooterView declares a `public static` field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no field named `redirector` remains. Ideally one check covers every class in the sweep. A behavioural test should install a stub redirect that claims support for the `startLoading` hash and confirm that the loop view is not started. With the field left null, `startLoading` and `stopLoading` should still start and stop the loop view.